In SequenceGenerator, nextValue and currentValue assign the query result to a local variable named query inside the return expression and never read it again. That is clutter and draws unused-variable warnings. I want both methods tidied into direct, readable returns with unchanged behaviour.

Right now nextValue and currentValue each declare a QueryResult local named query. Each assigns the result of new QueryExecutor().execute(...) to that local inside a parenthesised expression and then calls getLong on it. The assignment does nothing. The value is used once, in place, and the variable is never referenced afterwards. The extra parentheses around the constructor and the assignment make two one-line lookups harder to read than they should be.

I'll collapse each method to a single chained return. It builds the same SQL string from sequenceName() and calls execute and getLong with the same column names, NEXTVAL and CURRVAL. Keeping a well-named local on its own line would also work, but it adds nothing when the result is consumed immediately. After the change the QueryResult import may no longer be used in this file, so I'll check it and drop it if nothing else needs it. A test only needs to confirm that both methods still return the sequence values for a simple subclass.